The generated protobuf-lite message classes contain casts that do nothing, such as casting the result of createBuilder() to Builder and casting instance back to its own message type inside the Builder. These casts add noise and produce redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In EditContactProfileRequest, newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The Builder's getGroupsList and getNewGroupNamesList also cast instance to EditContactProfileRequest before reading from it. The message extends GeneratedMessageLite parameterised with itself and its Builder, so createBuilder() should already return Builder and instance should already be typed as the message. That makes these casts redundant. Dropping them leaves the same calls and return values.

The same casts appear in many sibling request classes and in ChatEvent. ChatRequest's merge methods wrap newBuilder(...).mergeFrom(value) in a Builder cast, and the other message classes probably follow the same pattern, so I clean them all the same way. In ChatRequest I keep the cast of request_ to the concrete request type, because request_ is held as a general field and really needs it. No test is needed beyond a clean compile: any cast that is not actually redundant will fail to compile once removed. The existing builder and merge tests should still pass unchanged.